The request-parameter helpers that the business classes use have names that say little about what each one builds. A plain-overload name and a "with key" name both take a key/value pair. Readers can't tell which to call. I want clearer names with every request behaving exactly as today.

Today `requestTimeZone` builds its parameters with `BleManagerCallbackHelper.createParams("thing.m.timezone.list", "1.0", true)`. `updateTimeZone` uses `createParamsWithKey` to send `timezoneId`. The confusing part is that `createParams` also has a five-argument keyed overload, which the lock code calls with `devId`. That overload has the same argument shape as `createParamsWithKey`. Both produce a `ThingApiParams` from an api name, a version, a key, a value and a trailing flag, and nothing at the call site says how they differ. I should confirm in the helper itself what each variant really does before settling on names.

I'm going with a straight rename and not folding the two into one method. Merging could quietly change how some requests are built if the variants differ internally. A rename keeps every api name, version, key, value and flag exactly as it is, including `getPrivacyData`'s false flag.

Every caller has to move together: this class, the personal, privacy and lock business classes, and probably others. The compiler will flag any that get missed. A test should pin down that the timezone list and update requests still carry the same api name, version "1.0", the `timezoneId` post value and the flag.